The planner's week and day views show every event several times, because each month the view loads returns the full event list. Each event should appear once, on its own day, so the week and day views match the month calendar.

Right now onMonthChange ignores newYear and newMonth and returns the whole getWeekVeiwEventList() result. The old comment even says so. The week view asks for three months at a time, so every event comes back three times and shows up stacked or duplicated. The fix is to return only the events whose start time falls in the requested year and month. newMonth is 1-based while Calendar.MONTH is 0-based, so I compare MONTH + 1 against it and also check YEAR, so that the same month in another year doesn't match. I'm keying on the start time only. An event that spans a month boundary is then returned only for its starting month, which is probably what the view expects.

The fix is a filter inside onMonthChange. I'm not changing how the list is built, so getWeekVeiwEventList keeps its current behaviour. A test should open the week view and check that a known event, like the Fitness testing event on the 12th, appears exactly once.